The builder for zzjw, zzju, still refers to two types by opaque names for the meta (source) entry and the trailer (detector) entry. Those types now have readable names elsewhere in the project. The builder needs to follow so it compiles and agrees with zzjw and the encoder registration.

zzju holds seven optional parts that zzjw later copies. Two of them are stored as zzkq and zzkt, in the fields zzd and zzf. They are set through zzg(meta) and zzh(trailer) and read by the static accessors zzl and zzm. The types now go by Source2 and Detector. zzjw's fields and its getters zzd() and zze() use those names. The configurator registers encoders for Source2.class and Detector.class, and zzgv casts to Detector and reads getFormat, getModel and so on. So zzju has to use the same types, or its builder and the zzjw constructor stop agreeing.

I only change the types. The field names, method names and the parameter names meta and trailer stay as they are. That keeps the change small and leaves every caller of zzg, zzh, zzl and zzm untouched. A test should build a zzjw through zzju with a Source2 and a Detector and confirm zzjw.zzd() and zzjw.zze() return the same instances. It should also confirm that the zzgv encoder accepts that Detector.